Only CatalogTest clears the static network helper on ContextUtil before each test. Other tests that extend the shared base test class can inherit a helper left behind by an earlier test, which makes their results depend on run order. Every test should start with no network helper set.

Right now CatalogTest has its own @Before method, noCatalogVersionYet, which sets ContextUtil.networkHelper to null. The base class AppTest already resets other static ContextUtil state before each test: activeCount, primaryText and secondaryText, plus the DatabaseHelper instance taken through reflection. The network helper is static process state just like those, so whatever one test installs stays around for the next. Clearing it in a single subclass protects only that class, while any other AppTest subclass that touches networkHelper probably inherits a stale value.

I'll move the reset into AppTest's setup next to the other ContextUtil resets. With that in place, CatalogTest's own @Before is redundant, so I'll delete it, and its org.junit.Before import is then unused and goes too. CatalogTest's tests should behave exactly as before. A useful check is that a test which installs a helper doesn't leak it into a later test in a different class.